The load listener for interstitial full-screen video ads in the Toutiao network adapter is very hard to maintain. Its static accessors, and the helper classes and adapter methods they call, have unreadable names. No one can tell from a call site which one reads the listener, stores the ad or reports a failure. Each accessor, and each helper and adapter method it depends on, should get a name that says what it does. References elsewhere in the project must follow, and runtime behaviour must stay exactly as it is. Reviewing the load, cache and bidding paths is close to impossible today.

The listener does three things. On error it walks a small string-keyed state loop and ends by calling the adapter's notifyATLoadFail. On ad load it reads the load listener twice and calls onAdDataLoaded. On cache it stores the TTFullScreenVideoAd, merges the ad's media extra info into the adapter's map, and then branches. If the adapter is bidding, it hands the map, the ad and the bidding listener to the TTATInitManager. Otherwise it calls onAdCacheLoaded with an empty BaseAd array. Every step goes through a static accessor that first reads a guard value from some helper and acts only if that value passes a check. All of these accessors, and several helpers they rely on, have names that are unreadable, so the control flow can't be followed without tracing each call.

I am treating this purely as a naming change. Each accessor gets a name from the single action it performs: getAdapter, setFullScreenVideoAd, getFullScreenVideoAd, getExtraInfoMap, setExtraInfoMap, isBidding, getBiddingListener, notifyBidding, notifyATLoadFail, callOnAdDataLoaded and callOnAdCacheLoaded. The load listener is the awkward part. Four accessors return the same TTATInterstitialAdapter load listener, but each uses a different guard source, and the comparisons vary: > 0, >= 0, < 0. Merging them into one getLoadListener would quietly change behaviour, so they stay separate. I name them by role instead: a check and a notify variant for the ad-load path, and the same pair for the cached path. That way the double read in each callback is visible at the call site. I am not changing any guard condition or comparison here. Whether those conditions are right is a separate question I would raise on its own.

The helper classes get names too. The one whose guard is used here and in the splash and feed listeners becomes BannerLoadHelper. The one that also exposes the splash media extra info becomes SplashExtraHelper. The one with the full-screen media extra info becomes FullScreenExtraHelper. The one that provides the KS init manager and an empty text value becomes KsInitManagerAccess. Their guard methods all become guardValue, to match the Mobrain and Gdt helpers that already use that name. On TTATInterstitialAdapter, the static methods this listener calls become getExtraInfoMap, getLoadListener and fullScreenVideoAdOf.

There are a few Java edge cases. getExtraInfoMap in this class takes an Object, while the adapter's static getExtraInfoMap takes a TTATInterstitialAdapter. That is fine, because the call inside the accessor is qualified with the adapter class and unqualified calls resolve to this class's own methods. In onFullScreenVideoCached, a local boolean named isBidding is assigned from isBidding(...). Variables and methods live in separate namespaces, so this compiles, but I should confirm that no later use in that method is ambiguous. The comment in onError that names the failure accessor also needs updating so it doesn't point at a name that no longer exists.

Because the helper classes are renamed, every reference across the project has to move with them. That includes imports and guard calls in the splash listener, the KS full-screen video listener, the feed listener and probably others. The splash adapter's own load-listener and extra-map accessors should get the matching names getLoadListener and getExtraInfoMap for consistency. After the rename, a full build is the real check that no stale reference survives anywhere.

Tests should lock down behaviour, not names. When not bidding, the cached path calls onAdCacheLoaded with an empty BaseAd array. When bidding, it calls the init manager with the adapter's map, ad and bidding listener and does not report load success. A null media extra map leaves the adapter's map untouched. When the adapter has no map, a new one is created before the merge. onError still reaches notifyATLoadFail, and onAdDataLoaded still fires only when the first listener read is non-null.